After a payment is confirmed on the checkout screen, the "Pagamento Confirmado!" dialog builds its own receipt buttons: print first, then PDF, then WhatsApp, then new entry and home. This differs from the after-payment button set the app uses elsewhere, so the two can drift apart in order and behaviour. The dialog should show that shared set, with the receipt offered on WhatsApp, as a PDF and printed, followed by a new entry and home. Also, confirming a normal payment currently sends a null justification. It should send an empty one.

Today `paidDialog` receives only `event.getSession()`. It lays out its own five buttons. The first launches a `ParkingTicketPrinter` coroutine on the given scope, which the comment calls the printer's mode 0, the payment receipt. Two `SessionAction` buttons follow, one built with context first and one with kind 2, and probably these cover PDF and WhatsApp. Last come outlined buttons for `onNewEntry` and `onHome`, each labelled through a `ReceiptScreenLambda` index. This is a hand-built copy of a block the app already models as the after-payment buttons, which I take to be `ParkingScreenContent2` with kind 0. I still need to confirm that kind 0 renders exactly those buttons, with the wanted WhatsApp, PDF, print order and with printing in receipt mode.

The fix is to stop duplicating that block. Inside the dialog, after the two `ScreenLambda` headings (4 and 5), I invoke `new ParkingScreenContent2(event, settings, context, scope, onNewEntry, onHome, 0)` on the inner composer before `endNode`. That content takes the whole `SessionClosedEvent`, so `paidDialog` should accept the event rather than the unwrapped `ParkingSession`. The call site changes to match. I could keep the local buttons and only reorder them, but then the dialog stays a second copy that has to be kept in step by hand. Delegating keeps one definition of what "after payment" offers.

With the buttons gone, this file no longer launches coroutines itself. The imports of `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` become unused and can go. `scope` and `context` are still passed through, because the shared content needs them. The class comment and the `paidDialog` comment should describe the new order and point at the shared content. I should also check whether `SessionAction` and the `ReceiptScreenLambda` indices 8, 9, 11, 12 and 13 are still referenced elsewhere. I would leave them alone unless nothing uses them.

The second fix is in the unpaid branch. The "confirm" button calls `onConfirm.invoke(method.getValue(), null)`. The release-without-payment path supplies a justification string in that slot, so a normal payment should pass an empty string rather than null. That way whatever consumes the second argument can treat it as a plain string. Where that value ends up, and whether anything there would have choked on null, still needs a look; I only know the slot takes a justification.

The guard that shows the dialog stays `event != null && paid`, so the event handed to the shared content is never null. Nothing below the bar appears before the event arrives, as before. `onHome` remains the dialog's dismiss action, and the same `onHome` is also passed into the content for its own button. The replace-group keys (`PAID_KEY`, `NONE_KEY`, `KEY + 3`) stay as they are, so the composition structure around the dialog does not shift.

A test should check the following:
- Once a paid event is present, the dialog shows the confirmation text, then the receipt actions in the order WhatsApp, PDF, print, then new entry and home.
- Each of these acts on the session carried by the event.
- Printing still produces the payment receipt.
- Dismissing still calls `onHome`.
- Pressing the payment confirm button calls `onConfirm` with the selected method and an empty string, never null.
- The release path still passes the typed justification.